The order beans still use the HTTP library's own JsonField annotation to map server JSON keys to fields. The JSON for the order amount bean, and for the other order beans, should instead be mapped with Gson's standard field-naming annotation, so one serializer can handle all of them. Every field must keep the exact key it has today, and defaults must stay as they are.

Today OrderAmountBean marks each field with com.huage.http.JsonField. That covers typeId, pdFlag, totalAmount, the component amounts, zxLinePrice and discount. Each annotation gives the key name, and each key matches the field name. The other order beans follow the same pattern: OrderAmountWithRuleBean, OrderTraceBean, Passenger, WayPointBean and TakeOrderBean. I want them all on Gson's SerializedName. The plain choice would be to drop the annotations, since the names already match, but the explicit key protects the JSON names if a field is ever renamed. So in this class I swap the import and each annotation one for one and keep every string exactly as it is. The class comment says missing fields leave amount at 0.0, pdFlag false and typeId 0. That should still hold, because Gson leaves primitive fields at their defaults when they are absent, and the no-arg constructor stays. The doubles and their rounding caveat are untouched.

The sibling beans change the same way. Where they notify observers with literal numbers, as WayPointBean does, I move them to BR ids at the same time. Anything else that still calls JsonField, or the huage parser, needs a look before that dependency can go. A test should parse a sample amount JSON with Gson and check every field. A second test should check that an empty object gives 0.0, false and 0.